The settings screen, like other parts of the app, passes bare magic numbers to Android APIs. It uses a literal 0 as the mode when it opens the "video_downloader_settings" preferences for reading and for saving. A reader can't tell what that 0 means without looking it up. The settings code should express its intent through the platform's named values, with behaviour left exactly as it is today.

In SettingsActivity, onCreate reads the home page URL, the startup page index and the save-history flag from getSharedPreferences("video_downloader_settings", 0). onPause writes them back through the same call with mode 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the same file and the same access mode, and stored settings carry over untouched. Since the activity is a Context subclass, the constant is reachable unqualified and no import is needed. I'm leaving the other literals alone, such as the default 0 for settings_start_up_page and the 1/0 encoding of save-history. Those are our own stored values, not platform flags.

This is part of a wider sweep of the same kind. MainActivity opens the same preference files and gets the same treatment, along with named Toast durations, View visibility states and PackageManager.PERMISSION_GRANTED. PopupClickListener gets Gravity.NO_GRAVITY. No new test is needed. A quick manual check should confirm that saved settings still load after an upgrade and persist across pauses.